Creating a group album entry misbehaves around recording and uploading. The record button switches to "结束" and the screen treats recording as started even when recording never actually begins. A failed photo upload leaves the wait dialog spinning or fails silently. A failed image pick still reveals the video preview with no path. Leaving the screen mid-recording leaves the recorder running and its result callback attached. The upload step may also alter the photos shown in the picker. Each failure should leave the screen in a consistent state, with a clear message to the user.

Right now, when the record button is tapped while `open` is true, the handler goes through a branch that appears to request permission asynchronously. After that block it unconditionally sets `playStart` to "结束" and flips `open` to false. If permission is denied, or the start path never runs, the button still reads "结束" and the next tap goes to the stop branch and calls `completeRecord()` on a recording that doesn't exist. The UI state belongs where recording actually begins. So I'll move both assignments into the start method, right after `recordManager.start()`, next to the chronometer and visibility changes. This ties the label and the flag to real recording.

On the upload path, `images` is taken directly from `snplMomentAddPhotos.getData()`. That is probably the widget's own backing list, so anything the upload code does to it could change what the picker shows. I'll copy it into a new `ArrayList` and leave the order unchanged, because the comment notes that object names depend on each photo's index. In `onSuccess`, the null-objects branch shows a toast and returns without dismissing `WaitDialog`, so the spinner stays up. It needs a dismiss. In `onFail` the dialog is dismissed but the user is told nothing. I'll add a long toast and post it via `runOnUiThread`, since the OSS callback probably arrives off the main thread.

In the image-pick result, when the result is empty the code shows "图片上传失败" but then falls through and makes `imgVideo` and `delVideo` visible with a stale or null `path`. An early return fixes this.

In `onDestroy`, only the subject call is cancelled. If the user leaves while recording, the recorder keeps going and can call back into a destroyed activity. I'll clear the result listener first, so stopping doesn't trigger completion handling, then stop only when the state is `RECORDING`, so an idle recorder isn't stopped. Tests should cover four things: denying permission leaves the button at "立即录制" with `open` still true; a null upload result or a failed upload dismisses the dialog and shows a message; the picker's data is unchanged after submitting; and destroying the screen during recording stops the recorder without calling the listener.